Guarded conditions such as `email != null && email!! > "b"` fail in queries because both sides of AND/OR are always evaluated, so the right side runs even when the left side has already decided the result. AND and OR should short-circuit the way Kotlin's `&&` and `||` do, in every evaluator.

In `eval`, the `AkkBin` branch evaluates `l` and `r` eagerly before the `when`. The AND branch does not use them; it calls `eval` on `e.lhs` and `e.rhs` again and combines them with `&&`, and OR probably does the same. So each side of AND/OR runs twice. Worse, the eager `r` has already run by then, so a right-hand operand such as `email!! > "b"` throws on a row where `email` is null, even though the left side is false. The packed table's `evalBin` has the same problem, because it computes `rhs` eagerly.

I could move AND and OR ahead of the operand evaluation. It is simpler to make `l` and `r` lazy delegates. The comparison and equality ops read both and behave as before. AND and OR never touch them, so their own `&&`/`||` calls short-circuit and each side runs at most once. A null operand still counts as false. The packed table's `evalBin` gets the same treatment for `rhs`. Tests should cover both directions: `email != null && email!! > "b"` and `email == null || email!! < "b"`, each counted over rows that include a null email.